The request factory method used after a member merge and on the favourites screen is named as if it fetches shop details, yet it builds the favourites list request (type 802). A comment in the member-zone handler also wrongly says that result is only discarded. Both mislead readers. Make the name and comment match what the request actually does, with no change in behaviour.

Today, in case 605 of the member-zone handler, I set isMergeDone, call RequestFactory.createShopDetailRequest(), execute it through requestManager and add it to pendingRequests. That factory method actually constructs a Request of type 802 with the shopId extra and memory caching, which is the favourites (trace sale page) list. The comment above the case claims the result type has no case and is only removed from the list. The handler appears to have an 802 case further up, so I still need to confirm that case handles this result. FavoriteFragment also calls the same method in onResume. The misleading name is probably where the wrong comment came from.

I'll rename the factory method to createTraceSalePageListRequest and update both callers: the 605 branch, including the local variable name, and FavoriteFragment.onResume. I'll also rewrite the comment so it says the 802 case handles the result. Leaving the name and only fixing the comment would keep the confusion for the next reader. The request's type, extras and caching stay identical, so nothing should change at runtime. A test should check that handling a 605 result executes one type-802 request and tracks it in pendingRequests. It should also check that once the 802 result arrives, the request is cleared, so checkAllDataLoaded can report completion.